The address save on the car search screen cannot be started the way the screen starts its other background work. It has to be handed to the coroutine launcher as its block. It also probably reads the signed-in user from the wrong repository flow, so the customer's id and address may not be picked up. The save should launch directly and use the customer record.

Right now AddressSubmitLambda is a plain class holding the CarSearchViewModel, and it only has a suspend operator invoke(). That method sets loadingState to true. It then takes the first value of the DataRepository's dataFlow, reached through rfidCancelService, and uses address1 and id to choose the addressId, sending "-1" when address1 is empty. The launch site builds the object from the view model plus a completion argument and wants to pass it straight to launch. The class neither accepts that form nor is a coroutine body. The shared task dispatcher is being taken apart into one class per body, so wrapping this in a lambda there would go against that direction.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes and ignores the completion, and have the scope overload call the existing invoke(), so any direct callers keep working. The user is then read from photoFlow and cast to CustomerRecord, which is the type that carries address1 and id. If that flow emits something else, the cast throws. Whether the surrounding try handles that still needs a look. A test should pin down that launching the object sets loadingState, and that it sends "-1" when address1 is empty and the customer's id otherwise.